Images can be made square at screen width only when they sit in a FrameLayout. An image inside a RelativeLayout, or another parent, cannot get the same full-width square. This probably matters for new detail screens that show media this way.

BitmapUtils.Sq0uareFrameLayoutPhoto reads widthPixels from the display metrics. It then replaces the ImageView's layout params with a new FrameLayout.LayoutParams(width, width). That only works when the parent is a FrameLayout. Under a RelativeLayout, the wrong params class is probably rejected or mishandled, and any alignment rules already set on the view are lost. So I want a variant that keeps the view's existing params object and only sets its width and height to the screen width. Those existing params are the ones the parent created, so they are the right subclass and still hold their rules. Then I call setLayoutParams(lp) again so the view lays out anew.

For the import, ViewGroup.LayoutParams is enough as the type. One edge case is that getLayoutParams() returns null before the view is attached or inflated into a parent. This version does not guard against that, so callers must use it on views that came from a layout.

I keep the odd naming pattern of the existing method for consistency. That gives the name Sq0uareRelativePhoto.

A test should check two things. Under a RelativeLayout, width and height both equal widthPixels. Any existing RelativeLayout rules are still in place afterwards.